The repost score-config list crashes when an item's plural description has only one entry, because the view holder expects a second one. Items like that do reach this screen, so the row should render its first description and simply leave the second one blank.

In the holder's bind, tvFirstDescription gets pluralDescription.get(0) and tvSecondDescription gets pluralDescription.get(1), each with an elvis fallback to an empty string. That fallback only covers a null item or a null list. It does not cover a list that is too short. The existing comment even admits it: a one-entry list reaches this holder and get(1) throws. The fix is to read index 1 with getOrNull, so a missing second entry turns into the same empty string the elvis already supplies. I'll update the comment to say a one-entry list leaves the second description empty.

I'm leaving the get(0) call as it is. An empty list would still throw there, and I'm not deciding in this change whether that case can happen; it probably deserves a look. A test should bind an item with exactly one pluralDescription entry and check that the second text is "" and the first is filled in. A second test with two entries should confirm both are filled in.